In the PK mic queue list, the background color of each row's action button bleeds across rows. One member's group color (pink for group type 2, blue otherwise) shows up on other members' buttons, and possibly on the same background elsewhere. Each button should show only its own member's group color.

In the convert method of PKMicQueueAdapter, I take tvOpt's background, cast it to GradientDrawable, and call setColor with R.color.color_FF6B82 when getGroupType() is 2, otherwise R.color.color_518EFF. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance therefore changes every view using that background. The last row bound decides the color for all the others. Views elsewhere that use the same shape drawable are probably hit too.

The smallest fix is to call mutate() on the background before casting and coloring. That gives this view its own copy of the state, so the color stays per row. mutate() returns the same object on later calls, so recycled views stay cheap. I could instead use two separate drawable resources, or set a background tint, but mutate() keeps the current layout and color logic as they are. A test should bind two items with different group types and check that each tvOpt keeps its own color after both are bound.